The password settings screen looks up its layout, views and title-bar colour by raw integer resource IDs. These numbers mean nothing to a reader. They also silently point at the wrong resource, or fail at runtime, as soon as the resource table is regenerated. The screen should refer to its layout, input fields, save button, title bar and colour by their symbolic resource names, so it stays correct when resources change.

Right now `PwdSettingActivity.onCreate` passes bare integers like 2130903192 to `setContentView`. It passes others like 2131165814 to `findViewById` and 2131230737 to `getColor`. These are values baked in from one particular resource build. Nothing ties them to the layout XML, so adding or renaming any resource can shift them. The old-password, new-password and confirm fields, the save button, the `common_top` title bar and the `qingse` text colour could then resolve to the wrong thing. I replace each literal with its `R` reference and import `com.calvilin.R`. The mapping is: `R.layout.md_fxq_personal_details_set_pwd`, `R.id.et_old_pwd`, `R.id.et_new_pwd`, `R.id.et_sure_pwd`, `R.id.btn_save`, `R.id.common_top` and `R.color.qingse`. I could keep the numbers and add comments, but that would not fix the staleness. Symbolic names are the only option the compiler checks.

The risky part is matching each number to the right name. Confirm and old-password are easy to swap. I cross-check against the other activities getting the same treatment: `common_top` and `qingse` are shared with them, and `btn_save` with `VipActivity`. Runtime behaviour should stay identical. I should confirm the layout really declares every ID, and check whether any remaining literals sit elsewhere in the file. A check worth adding is that the screen inflates and each field is non-null with the expected type.